The half-open eye check, isEyeHalfOpen, reacts to how wide the mouth is open rather than to the eye, so eye state is misreported whenever the mouth moves. It should judge half-open from the eye's own height-to-width proportion and ignore the mouth entirely.

Today the half-open test flips only as the mouth helper changes. mouth(20, 50) counts as half open, while mouth(25, 50) and mouth(10, 50) do not. That suggests isEyeHalfOpen probably reuses the mouth height-over-width ratio, perhaps copied from isMouthOpen, and never reads an eye landmark. The band itself seems right: above three tenths and strictly below five tenths. Only the inputs are wrong. So I will keep the thresholds and compute the ratio from the eye's height (landmarks 73 minus 72) over its width (55 minus 52) in landmarks[0]. I should check how isMouthOpen measures distance so both measure the same way. I should also decide what happens when the eye width is zero.

The test should keep the mouth fixed at mouth(20, 50), a value the old logic accepts. Only the eye points then change. With width 10, an eye height of 4 gives true. A height of 5 sits on the upper bound and gives false. A height of 2 falls below the band and gives false. These cases assume points 72 and 52 start at the origin in the fixture, which I still need to confirm in setup.